The web activity's URL-handling code is hard to read and review because its parameters carry meaningless names such as str and z. In shouldOverrideUrlLoading, the string being routed is called str while a parsed Uri is called url, which invites mistakes whenever someone touches the scheme-routing branches for maps, payments, intents and downloads. I want reload, doUpdateVisitedHistory and shouldOverrideUrlLoading to use descriptive names that say what each value holds, with no change at all to how any URL is handled, logged or loaded.

Three methods in the activity and its AppWebViewClient take parameters named str and z. These are reload, doUpdateVisitedHistory and shouldOverrideUrlLoading. The names carry no meaning. shouldOverrideUrlLoading is the worst case. It is a long chain of startsWith and contains checks that sends mailto and tel links, Baidu, AMap and Google map schemes, the vchat and systeccloud and alipays schemes, intent:// URIs, apk and zip downloads, and WeChat or Alipay pay links to the right handler. Inside the referer branch it also declares a local Uri called url. So "url" holds a parsed Uri and "str" holds the actual URL string, which is backwards from what a reader expects.

The fix is a pure rename. The string parameter becomes url in all three methods. The boolean in doUpdateVisitedHistory becomes isReload, which matches what the WebViewClient callback's flag means. Since url now names the string, the local Uri in the referer branch has to move out of the way, so it becomes uri. I rename it in the same step, because otherwise the new parameter name would collide with it and the code would not compile. Both the new Intent(ACTION_VIEW, ...) call and the getScheme call must read uri after the rename, not the string.

I considered a narrower change that renames only the local Uri and keeps str. It would remove the misleading name, but the parameters would still say nothing, and str appears dozens of times in that method. Extracting helpers for each scheme family would improve the structure, but it mixes refactoring with renaming and makes review harder. A rename alone can be checked almost mechanically.

Behaviour has to stay identical. Every check keeps the same literal prefixes and the same order. The apk and zip check still returns false, and the http/https/file/ftp/www branch still calls webView.loadUrl and returns true. The log messages keep their text, including the "b = " label in doUpdateVisitedHistory, even though the variable behind it is now isReload. reload still checks TextUtils.isEmpty and the webView null check, clears handlerEnabled and otherEnabled, and then calls loadPage. I will not fix existing quirks here, such as scheme.equals being called on a possibly null scheme, or the unused backEnabled read. Those belong in a separate change.

Nothing outside these methods should need editing. The renamed names are parameters and locals, and Java callers bind by position. Overrides of WebViewClient methods do not depend on parameter names. Any external caller of reload(String) is unaffected. The main risk is a missed occurrence of str, which would fail to compile rather than misbehave. The other risk is a use of url that should have become uri, which would also fail to compile, because Intent's constructor expects a Uri.

A test should confirm that routing is unchanged. A WebView client test can feed representative URLs to shouldOverrideUrlLoading: a tel link, an http link with and without a referer set, an intent:// URI, a .apk download and a weixin pay link. It should assert the same return values and the same launched intents or loadUrl calls as before, including the Referer header added for wx.tenpay.com URLs. A simple check that reload ignores empty input also protects that path.